The doctor's view of a shared patient shows only a bare header for the profile: a bold name, then the e-mail and phone number if they are set. It leaves out the body measures the patient has recorded, such as weight, height and BMI. The doctor should see the same full profile card the app uses elsewhere, so the patient's measures are visible without leaving the screen.

At present, `SharedPatient` renders `state.patientProfile` by hand inside the first `item`. It shows a `Text` of `prenom nom` in `FontWeight.Bold`, then the email and the phone number, each only if it is not blank. No measures appear at all. `app.ui.screens` already has a `PatientCardRenderer` that draws a patient card, so I reuse variant 1 and wrap it in a full-width material3 `Card`. Extending the hand-written texts would copy formatting that the shared renderer already owns, such as how weight and BMI are shown. I keep the loading spinner, the error text and the Rendez-vous button around it as they are. The `FontWeight` import goes, and `fillMaxWidth` and `PatientCardRenderer` are imported. I also leave a short comment listing what variant 1 shows. The phone number is no longer part of this block, and I accept that because the card is the shared format.

The screen test needs to pin the card's output. It should give the patient a `poids` of 72.9 and a `taille` of 175.0 and check the order: name, e-mail, "Poids", "72 kg", "Taille", "175 cm", "IMC" and the BMI to one decimal. The "72 kg" checks that the weight is truncated, not rounded.